The changelog screen's line-drawing helper takes a `startY` parameter and then copies it straight into a local `listTop`. The alias adds nothing and reads as noise. It should be tidied away so the code names the value once, while rendering stays exactly the same.

In `DlcUpdateChangelogScreen`, `drawLines` receives `startY` and immediately assigns it to `listTop`, which is the only name used from then on. It feeds the `(listBottom - listTop) / lineHeight` computation that decides how many lines are visible. The worked example comment also refers to `startY`. The simplest fix is to rename the parameter itself to `listTop` and drop the local. I prefer that over keeping `startY` and renaming its uses, because `listTop` pairs naturally with `listBottom` in the same function. The comment then needs to say `listTop` instead of `startY`, with its numbers unchanged.

Kotlin callers pass this argument positionally, so the rename probably breaks nothing, though I should confirm no call uses a named argument. Behaviour is identical. Any test need only check that `maxVisible` is still computed the same way, for example 12 lines in the comment's 240-high case. I'm applying the same kind of cleanup to similar aliases in the sibling DLC screens.